Redundant casts clutter the code wherever a value is read from a generically typed adapter list or a typed response result. Examples are `(DeviceRow) adapter.getItems().get(index)` and `(CheckFWResp.Result) respObj.getResult().get(0)`. Reviewers want these casts gone across the app so that readers no longer wonder whether a conversion is needed, and so that lint warnings stay quiet.

In this activity, the device-row click handler casts `adapter.getItems().get(index)` to `DeviceRow`. The firmware check casts `respObj.getResult().get(0)` to `CheckFWResp.Result`. Both casts are probably left over from a time when `getItems()` and `getResult()` returned raw lists. If those methods now declare `List<DeviceRow>` and `List<CheckFWResp.Result>`, the casts do nothing at runtime and only add noise. I still need to confirm both return types before dropping the casts. A redundant cast is harmless, but dropping a cast that is still needed breaks compilation.

I am removing the casts rather than adding explicit generic wrappers or helper accessors, because the compiler already knows the element type. Behaviour does not change. The index assumption and the null and empty checks around `getResult()` stay exactly as they are. The same cleanup is applied in the other fragments that read typed adapter items. A successful compile covers most of the risk. An existing click-handling or firmware-check test should still pass, confirming that row selection by `item.type` and the `r.getCode() == 0` result check behave as before.